The file names in the homework accessory list are underlined in a way that wipes out the text view's other paint flags, such as anti-aliasing. That can make the names render worse than the rest of the text. The underline should be added while every paint flag already on the view is kept.

Today the bind code in AccessoryRecylerViewAdapter sets the file size and file name on the view holder. It then calls setFlags on tvFileName's paint with only Paint.UNDERLINE_TEXT_FLAG. The comment next to that call says it: setFlags replaces the whole flag set. So any flags the paint already carried, probably anti-alias and possibly others from the layout or theme, are dropped, and the name is drawn with underline alone. The fix is to read the current flags with getFlags and OR the underline bit into them before setting. The same call becomes additive. I also update the comment to say underline is added to the existing flags.

Rebinding a recycled holder is harmless, because OR-ing the same bit in again is idempotent. Nothing else in this file has to change. A test should bind an item to a holder whose paint already has a known flag set, for example ANTI_ALIAS_FLAG. It should then assert that the flag is still present and that UNDERLINE_TEXT_FLAG is now present too.